The generated startup task that gathers security checks reads poorly. Each string array is stored in a stack slot and filled in under one local name. A few lines later the same slot is cast back out under a second name, such as rolesAllowed or permitAllInterceptParams, just before it is handed to the recorder. A reader ends up with two names for one array and has to check the slot indices to be sure they match. I want each array to keep one name from creation to use, with the startup behaviour unchanged, so the file is easier to follow and review.

Right now the method builds a String array for each security check or method registration and stores it in a slot of __stack_variables. It then casts that slot to a named local, like firstRoles or permitAllInterceptTypes, and fills in the first element. Before the recorder call it casts the same slot again into a new local, such as rolesAllowed, permitAllInterceptParams, denyAllInterceptParams, rolesAllowedInterceptParams or authenticatedInterceptParams, and passes that second local. Each pair reads the same index, so the two locals always point at one array object. The second cast adds nothing except a name that hides this.

The fix is to pass the first local straight into the call. recorder.rolesAllowed gets firstRoles. The addMethod calls for the PermitAll, DenyAll, RolesAllowed and Authenticated interceptors get permitAllInterceptTypes, denyAllInterceptTypes, rolesAllowedInterceptTypes and authenticatedInterceptTypes. The argument is the same reference as before, so the recorder gets the same array with the same "" or "javax.interceptor.InvocationContext" element in it. The values put into the startup context and the order of the recorder calls stay the same.

I could go further and drop __stack_variables entirely, using plain locals everywhere. That would change how values move between steps, and other parts of the method may still read those slots by index. I only remove the re-cast when the original local is still in scope in the same method and is provably the same object. The slot writes stay, so anything that reads the slots later still finds them. The same cleanup fits other startup tasks that re-cast a stack slot or recorder under a second name, like the OpenAPI handler, context propagation, RESTEasy standalone and shutdown listener tasks. I will make similar edits there so the whole set stays consistent.

There is one case where the re-cast looks the same but is not. The init registrations build an empty array in slot 6 and slot 10 and bind it only once, as permitAllInitParams and authenticatedInitParams. No earlier local exists there, so those stay as they are. I also need to check every pair really reads the same index: slot 2 for the roles, and 4, 5, 9 and 11 for the interceptor types. If the indices differed, merging the names would change which array goes to the recorder. The secondRoles array in slot 3 and whatever is built between slots 6 and 9 are outside what I am changing. They still need a look to confirm nothing there depends on the names I am removing.

Java definite-assignment and scope rules work in my favour. Each kept local is declared before its use, in the same block, with the same static type String[], so no cast is lost. Only the value recorder.rolesAllowed returns is typed SecurityCheck. The addMethod check arguments come from startupContext.getValue as Object and are cast to SecurityCheck inside the call. Those casts are untouched, and so are the RuntimeValue casts on the builders. Removing the unused locals should not introduce any compiler warnings.

A test should confirm the startup task still registers the same checks. The roles-allowed check should be created with a one-element array holding "". Each of the four interceptor intercept methods should be added with a single parameter type of javax.interceptor.InvocationContext and the check from its matching context key: proxykey91, proxykey95, proxykey89 and proxykey93. Finally, recorder.create should run on the builder stored under proxykey97. Any existing security tests that call endpoints annotated with these interceptors should also still pass.